If a row in a list built on BaseRecyclerAdapter is tapped or long-pressed right after its item is removed, before the list lays out again, the adapter still reports the press to the click listeners. The position it passes is invalid, so the listener can get the wrong item or the app can fail. Such presses should be ignored. A long press on such a row should also be consumed, so lifting the finger does not count as a tap on another row.

Right now onClick and onLongClick read the holder from the view's tag. They pass vh.getAdapterPosition(), and getItem at that position, straight to the listener. Once an item is removed, or its data changes and no new layout has run, getAdapterPosition() returns RecyclerView.NO_POSITION. We then call getItem with that value, which probably throws or returns nothing useful. The row still sits on screen until the next layout, so a user can easily hit this. I check for NO_POSITION before reaching the listener. Clamping or remembering the last known position would be worse, because it could report an item the user never touched.

For the click, I just return. For the long press, I return true instead of false. Returning false would let the gesture fall through, and on release it could register as a tap on whatever row has moved into that spot. The existing comment says an unconsumed press returns false, so I extend it to cover this case. I need to import RecyclerView to get NO_POSITION. A Robolectric test should lay out two rows, click the first once, call removeItem(0), then click and long-press the same view. It should assert that the long press returns true and that the listener recorded only the first "a".